The splash screen's members injector does not fit the rest of the dependency-injection setup. It takes its dependencies through a supplier type whose origin and meaning are unclear, and it fills the two fragment-injector fields through single-letter helper calls that make it hard to tell which field gets which value. The other activity injectors are moving to the standard javax.inject.Provider and Dagger's named helpers. The splash injector should do the same, with the same injection order and timing, so it can be read, checked and wired like its siblings.

Today SccuSplashActivity_MembersInjector holds ten fields, one for each dependency, all typed as unnamed.ValueSupplier. The constructor and the static create factory take the same ten parameters in a fixed positional order. injectMembers starts with two calls on dagger.android.support.a. It calls a.b with the support fragment injector and a.a with the framework fragment injector. It then fills Dispatcher and GenericStore through AbstractActivity_MembersInjector, and after that the splash-specific fields. Nothing is fetched at construction. Each get happens when injectMembers runs, which is what the constructor comment promises.

The problem is the vocabulary the class uses, not its behaviour. ValueSupplier and the class a have unclear names. Nothing about a.b or a.a says which fragment-injector field it writes, so a reader has to trust the argument to know the target. SccuMainActivity_MembersInjector is moving from the same ValueSupplier type to javax.inject.Provider. SccuGetContentActivity_MembersInjector is being written against Provider and DaggerAppCompatActivity_MembersInjector's named helpers. Leaving the splash injector on the old types would keep the odd supplier type alive for this one class. It would also make whatever component builds these injectors pass two kinds of supplier.

I plan to swap the type in place rather than wrap or adapt it. I'll replace ValueSupplier with Provider in the fields, the constructor and create. I'll also replace the two helper calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. An adapter from ValueSupplier to Provider would keep both types in play and add a layer with no purpose. Provider already has the get() contract that the existing code relies on. The mapping of the two helpers follows the arguments exactly. a.b received the support provider, so it becomes injectSupportFragmentInjector. a.a received the framework provider, so it becomes injectFrameworkFragmentInjector. Swapping these by mistake would compile if both fields had the same type, but here they differ, androidx Fragment against android.app.Fragment, so the compiler should catch a mix-up.

One detail still needs a look. This injector types its fragment-injector providers as AndroidInjector of Fragment. The GetContent and Main injectors use DispatchingAndroidInjector. I need to confirm that the named DaggerAppCompatActivity helpers accept the AndroidInjector type this class passes. If they expect the dispatching type, either the provider types change here or the helper signature decides. Everything else stays as it is. That includes the field order, the parameter order of the constructor and create, the superclass-first order in injectMembers, and the lazy get calls.

The component or factory that calls SccuSplashActivity_MembersInjector.create has to hand in Provider instances now. Probably it already does for the sibling injectors, but that wiring needs checking. I also want to search for any remaining uses of unnamed.ValueSupplier and of the a class. If nothing else needs them, they can go away with the rest of the migration.

A test should build the injector with ten Provider stubs that each return a distinct object, inject into a SccuSplashActivity, and check that every field holds the value from its own provider. That includes checking that the support and framework fragment injectors are not swapped. It should also record call order, to show that the fragment injectors and the AbstractActivity fields are filled before the splash-specific ones. Finally, it should check that no get happens at construction, and that each provider is called once per injectMembers call.